The two event bus types in app.events are named AnyEventBus and EventBus. These names do not say which bus carries app-wide events and which carries live match events, so readers have to trace the injection wiring to tell them apart. Each name should say what its bus carries, and every consumer should be updated.

Today LannoLorViewModel takes a liveEventsHelper typed as EventBus and an appEventsHelper typed as AnyEventBus. The parameter names already show the intent, but the types do not. The same pairing appears in the other view models, in the generated RankingViewModelFactory, in MiscModule's providers, and in the class-to-provider map in AppComponent. There, the providers are already built from AppEventBusFactory and LiveEventBusFactory, so the naming is inconsistent. I am going with a plain rename to AppEventBus and LiveEventBus rather than adding aliases. Aliases would keep two names for one thing.

Because AppComponent looks up providers by class, each map key has to use the new class. Otherwise the lookup would fail at runtime rather than at compile time. So a test should check that view models resolve their buses. Each bus should also remain a single shared instance through DoubleCheck, since MiscModule returns a fresh bus on every call. The bus class declarations still need a look.